Several presenter callback interfaces name their error parameter `data`, even though it is a `Throwable`. The same name is used for the payload in the success callbacks, so the error callbacks read as if they receive data. The parameter should be called `throwable` across these interfaces and the classes that implement them. This is a readability fix only, with no change in behaviour.

Today each interface pairs a success callback that takes a `data` payload with an error callback whose `Throwable` parameter is also called `data`. Examples are `showRemoteDataError`, `showRemotePayDataError`, `showRemoteRegionDataError` and `showRemoteScheduleDataError`. In `SaoMaResultContralPresenter` this leads to expressions like `data.getMessage()`, which read as if a payload were being inspected rather than an exception. That makes the error paths harder to follow. I will rename the parameter to `throwable` in the interface declarations of the presenter classes: `PayPreaenter`, `PayUpgradePreaenter`, `SaoClassPermitPreaenter`, `PuchaseListPreaenter`, `RegisonListPresenter` and `SchedulePresenter`. I will also rename it in the overrides in this presenter.

Java parameter names are not part of the method signature, so changing only the interfaces would compile. I will still update the implementations so the names stay consistent. The toast text, the dialog text and the bundle string passed to `ConfirmActivity` keep the same wording and still append `getMessage()`. Other implementers of these interfaces probably also use `data` and still need a look. No new test is needed; Java callers do not depend on the old parameter name.